The home feed's paging misbehaves when requests overlap or come back empty. Scrolling quickly can start several "load more" requests for the same page. A pull-to-refresh that lands while an older page is still loading can have that stale page applied on top of the fresh list. A response with no body makes the presenter crash with a null pointer. The feed should keep at most one page request in play, ignore results made obsolete by a refresh, report empty-body responses to the user instead of crashing, and only advance the page when a page actually loads.

Right now `toInitData` resets `pageIndex` to 1 and `isEnd`, then fires `fetchVideoRecommendList(pageIndex, 6)` and forgets the call. `toAppendData` checks only `isEnd` before firing the same request. Nothing stops a second append while the first is still out, so two scroll events can both ask for the same index. Each one then increments `pageIndex` when it returns, which skips a page and shows duplicates. A refresh during an in-flight append is worse. The old append's response still runs `pageIndex++` and appends old-page items to the new list. Also, both `onResponse` handlers call `response.body().getItems()` unguarded, and Retrofit hands back a null body on non-2xx responses, so that is a crash. In the append path `pageIndex++` even runs before the body is touched, against the stated rule that the page advances only on success.

I'll hold the in-flight request in a single field, `pageCall`. A boolean "loading" flag would cover the duplicate appends. It can't tell a stale callback from the current one, though, and it can't cancel. Keeping the `Call` lets `toInitData` cancel whatever is pending and start fresh. Each callback then compares its `call` argument to `pageCall` and returns early if they differ. Canceling alone isn't enough, because Retrofit delivers `onFailure` for a canceled call, and a response may already be queued on the main thread. The identity check is what actually drops stale results. When a callback is current it clears `pageCall` to null first, so the next append is allowed. `toAppendData` then refuses to start while `pageCall` is non-null, alongside the existing `isEnd` check.

For a null body, the init path should report through `onErrorDate(false, response.message())`, matching how non-empty errors are reported there. The append path should use `showToast(response.message())` so the existing list stays put. In both cases `pageIndex++` moves to after the body check. `view.onLoading(false)` still has to run on the null-body branch so the spinner doesn't hang. I'll move it above the check in the init success path.

Edge cases to consider. A canceled old call's `onFailure` must not call `onLoading(false)` or show an error while the new refresh is loading, and the early return handles that. An append attempted during an init load is now blocked, which is fine because init will establish page 2. I'm not changing the end-detection logic or the failure-handling bodies beyond the guard. Nothing in this class cancels `pageCall` when the view is torn down. That probably belongs in a detach hook in the base presenter and needs a look, but it's outside this fix.

Tests should pin down a few things. Two back-to-back `toAppendData` calls issue only one request. A refresh during a pending append leaves `pageIndex` at 2 after the refresh returns, with the late append result ignored. A null-body response leaves `pageIndex` unchanged, reports the message, and doesn't throw. A canceled call's failure triggers no view callbacks.